The armor material setup in the mod's armor item classes is cluttered with redundant casts. An example is the explicit (SoundEvent) cast on the equip sound lookup. We want that noise gone so these registrations read cleanly, with no change in behaviour.

In the corrupted armor class, the material is built with EnumHelper.addArmorMaterial, and the equip sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.portal.ambient")). That lookup probably already returns a SoundEvent, since the registry field is typed. If so, the cast adds nothing and only makes the long argument list harder to read. I'm dropping the cast and leaving everything else alone: the name, texture string, durability 50, protection {7, 10, 11, 9}, enchantability 16, the sound key and toughness 4.5f.

The same cast appears in the other armor classes (Cobre, Diacramond, Jedi, Golfring, Rubix), so they get the same cleanup. In Rubix, the (Supplier<Item>) and (Item) casts on the lambdas can go as well, and so can the now-unused Supplier import. Whether the cast is really redundant depends on the registry's generic type, so I need to confirm that compiling still succeeds. A test only needs to check that each material still resolves its equip sound and that all four pieces register under the same names.